In Animation2, the per-action table is called `durations`, but it holds no durations. Each entry is a pair: the first frame of the action and how many frames it spans. The name misleads anyone reading `paint` or `frameCount`, or code elsewhere that reaches the public field. We want the field named for what it holds, with no change to behaviour, as part of a wider naming cleanup.

Right now the loader reads `actionCount` and then two shorts per action into `durations[i][0]` and `durations[i][1]`. The field's own comment says these are {firstFrame, frameCount}. `frameCount()` returns `[action][1]`. `paint` indexes `frames` at `[action][0] + frame % [action][1]`. Nothing treats those values as time, so calling them durations is simply wrong and hides how frames are selected. I'll name the field `actionRanges`, which fits the existing comment. I'm keeping the two-element short array rather than splitting it into two parallel arrays or adding a small class. That keeps the load loop and the indexing exactly as they are, so this stays a pure rename.

The field is public, so other classes that read `durations` (probably battle or map code using the sprites) have to be updated too. I still need to search the project for every use, because a missed one will stop the build. I'll keep the file format, the array sizes and the modulo in `paint` the same. A test can load a known resource and check that `frameCount()` and the frame `paint` picks match what they were before the rename.